Choosing a match in the match picker dialog has no route back to the dialog fragment. The picker list reports a selection through its listener, but the shared dispatching callback that the picker fragment hands out cannot act as that listener. Picking a match should reach MatchDialogPickerFragment, so that the dialog can respond to the user's choice.

DispatchingTask is a single shared callback class. It holds a target and a type, and each interface method casts target and forwards to the object it was built for. It already implements many listener interfaces, such as ItemClickListener, Observer and SubscriptionsCallback, but not PickerItems.PickerListener. So it cannot be passed to the picker list as its selection listener. Following the existing pattern is the consistent fix, rather than an anonymous or inner class in the fragment. I add PickerListener to the implements list and write onMatchPicked so that it casts target to MatchDialogPickerFragment and calls the static MatchDialogPickerFragment.onMatchPicked with the item.

The cast assumes this instance was created with a MatchDialogPickerFragment target. Other targets would throw ClassCastException, the same risk the other forwarders carry. I still need to check that MatchDialogPickerFragment has a static onMatchPicked(fragment, PickerItem) and that the picker wiring passes a DispatchingTask for this fragment. A test should confirm that picking an item calls the fragment's handler with that exact item.